Database access in the app goes through two entry points, and callers such as the tag adapter still open Realm through the older provider. We want every caller to get its Realm from one database helper. That way configuration and any future migration or lifecycle change live in one place, and the two paths cannot drift apart.

Right now RecordTagAdapter opens a Realm via RealmProvider.getRealm(context) in two places: the tag-toggle click handler, which wraps its tag-list edits in a write transaction, and loadTags, which queries Tag sorted by name. Many other classes do the same: SyncCloudService, RecordListAdapter, RecordingInfoFragment, WearActivity, CloudProvider, PhotoPlayerFragment and PhoneRecorderService. I want one owner for obtaining the database, so I'm routing all of them through DBHelper.getRealm(context) with the same argument. I'm not leaving a thin delegating wrapper in RealmProvider, because that would keep two names alive and invite new callers to the old one.

This is a call-site swap. Transactions, queries and close calls stay exactly as they are. The main thing to confirm is that DBHelper.getRealm hands back a Realm with the same configuration (schema, migration, file) that RealmProvider did. Otherwise existing Record, Tag, Photo and CloudData rows could seem to vanish. After the swap I'll search the whole project for leftover RealmProvider references, probably including files I haven't touched yet. A test should check that records and tags saved before the switch are still found and sorted afterwards.